PlacesOptionTest renders the world map to an image with its own inline snippet, and the Gui test helper does the same work privately inside darkPixels. The rendering should live in one shared test helper that any test can call, so each test doesn't keep its own copy.

Right now PlacesOptionTest builds a BufferedImage of the WorldPanel's width and height with TYPE_INT_RGB on the EDT through Gui.onEdt. It calls map.paint on the image's graphics, then reads pixels to check that each place's square comes out red (0xff0000). Gui.darkPixels has the same block inline before it counts dark pixels. The two are identical, so they can drift apart, for example if one changes the image type and the other doesn't.

I'll pull that block out of darkPixels into a public static Gui.paint(WorldPanel) that returns the painted image, still built on the EDT. darkPixels then calls it, and the test replaces its lambda with a single call. Behaviour stays the same: same image type, same panel size, and painting still happens on the EDT. The existing assertions on place colours and dark-pixel counts should keep passing unchanged, and that is what shows the refactor is safe.